In the simulate-business screen, the industry adapter is referred to by its full package path wherever it is used, both in the field declaration and where it is constructed. That makes the code noisy and harder to read than the rest of the class. It should be referred to by its simple name, like the other classes the file uses, with no change in behavior.

SimulateBusinessActivity keeps a businessAdapter field and creates it in the setup code for the grid RecyclerView. Both places spell out com.zenvobex.audition.activities.main.interview.simulate.adapter.IndustryAdapter in full. The other dependencies in the class, such as IndustryListDto, WXUserInfoParams and AppConstants, come in through imports and are written by simple name. I don't know why this one is qualified. One possible reason is a name clash. Before I rely on the simple name, I need to check that no other IndustryAdapter is imported into this file and that none lives in its own package. Otherwise an import would be ambiguous or would pick the wrong class.

If there is no clash, the fix is to add an import for the adapter and use the simple name in both places. The constructor arguments stay as they are: activity, R.layout.item_business_type and industries. So do setAdapter and notifyDataSetChanged. This changes source only and leaves runtime behavior alone, so no new test is needed. The check is that the file still compiles and that the industry grid shows the same rows as before.